The dependency holder in the injection layer still expects the old rewards service type for its rewards dependency. The rewards code now works against the rewards API interface that the service generator builds, so the holder and its factory cannot be handed what the graph actually supplies. The holder, its generated factory and the rewards provider should all agree on that API interface. Then the object graph compiles again and anything reading rewards through the holder gets the generated client. The other five dependencies and their order should stay as they are.

Today `DependencyHolderFactory` keeps six providers and passes their values, in a fixed order, to the `DependencyHolder` constructor. It does this through `newInstance` and presumably through `get()` as well. The fourth of those is typed `Provider<RewardsService>`, and the same type appears in the constructor, in the static `create` entry point, and in `newInstance`. `create` only stores the providers and calls none of them. The rewards slot is the only one whose type is out of step: the holder's field and constructor need to move to `RewardsApi`, and the rewards provider factory needs to produce `RewardsApi` too. If the factory keeps `RewardsService` in any of its four signatures, the graph will not line up.

The simplest fix is to retype that one slot everywhere it appears. The other option would be to keep `RewardsService` and wrap the generated API in an adapter. That would add a layer nobody calls for, and it would need a second provider in the module. I'd rather have the holder carry the client the `ServiceGenerator` creates. The module gets a method that asks the generator for the `RewardsApi` class, and `RewardsServiceFactory` becomes a `Factory<RewardsApi>` that routes through it and null-checks with `Preconditions.checkNotNullFromProvides`. I'm leaving the parameter and field names alone: `rewardsServiceProvider`, and also the misleading `rewardsRepositoryProvider` for a `NetworkCallManager` and `membershipServiceProvider` for an `AppConfig`. Renaming them would widen the change without fixing anything. I'm also leaving `RewardsServiceFactory`'s class name as it is.

Order is the main thing to watch. The `DependencyHolder` constructor takes the questionnaire API before the capture API, even though its fields are declared the other way round, and its comment says the factory relies on that. Both `QuestionnaireApi` and `QuestionnaireCaptureApi` are distinct types, so a swap would not compile silently. Even so, I'll keep every argument where it is and touch only the type of the fourth. `RewardsServiceFactory.get()` asks the generator provider again on every call and keeps nothing. So whether the holder ends up sharing one rewards client depends on scoping elsewhere, and this retype does not change that.

Beyond the three injection files and the module, anything that reads the rewards dependency from the holder will now receive a `RewardsApi`. Any call sites written against `RewardsService` methods still need a look and may need adjusting. Other factories or components that request `Provider<RewardsService>` probably also need the same retype. Otherwise nothing in the graph will bind the old type any more.

A test should build `DependencyHolderFactory.create` with stub providers, including one returning a fake `RewardsApi`. It should call `get()` and check that each holder field got the matching instance, with the questionnaire API and capture API not swapped. The test should also confirm that `create` invokes no provider before `get()`. A second check on `RewardsServiceFactory.provide` should confirm two things: it returns what the module's generator-backed method returns, and it throws when that method yields null.